The run-setting screen highlights parts of its description text by calling setSpan with a bare integer, 33, as the span flag. A comment has to explain that this means exclusive-exclusive, and the number is otherwise opaque to anyone reading the code. Other screens in the app have the same problem: the time-picker dialogs pass 0 to ColorDrawable to mean transparent. These magic numbers should become their named Android equivalents, so the intent can be read directly. The on-screen behaviour must stay exactly as it is now.

Right now RunSettingActivity builds a SpannableString from R.string.setting_run_des. In each of its two branches it applies two ForegroundColorSpan instances in R.color.mec_circle_green. The ranges are offsets counted back from content.length(), and every setSpan call passes the literal 33 as its flags argument. The comment above the first branch says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping the literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE states that in code, so that part of the comment can go. The range part of the comment still describes the offsets, so I keep it.

I am only replacing constants. I leave the offset arithmetic and the getColor calls alone. The deprecated Resources.getColor overload is worth revisiting later, but changing it here would mix a behavioural API change into what should be a purely cosmetic cleanup. The offsets also assume a particular string length per locale. A shorter translation could make them negative, but that risk exists today and this change does not touch it.

The same cleanup belongs in MovingActivity and SleepHabitActivity. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes. Spannable already appears to be imported in this file, since the content variable is declared with that type. No behaviour changes, so a test would only confirm that the two highlighted ranges in each branch still carry the green span with exclusive-exclusive flags. Checking getSpanFlags on the spans in a SpannableString is enough.